On the screen for choosing the Wi-Fi a device should work on, the phone's current Wi-Fi is filled in twice once permission is granted. On newer Android versions two separate reads run: one delivers the Wi-Fi info through the network callback on the main thread, and the other is the older SSID query. Each result fills the screen on its own, so the SSID field is written twice and the two can race. The wanted outcome is one read per permission grant and one fill of the screen, on every Android version.

When permission is granted, ReadWritePermissionAction.call starts two reads. It subscribes a Single built from WifiInfoOnSubscribe, observed on the main thread and handled by WifiInfoCallback. It then starts an Observable from SsidOnSubscribe that feeds SsidQueryAction. Its own comment calls them "two independent reads". Both paths end by filling the screen, so the SSID text field is set twice, and which value wins depends on timing.

The two paths exist for different platform levels. The WifiInfo path depends on a network callback that only delivers from API 31, as the test helper's comment says. The SSID query is the older route. So I gate on Build.VERSION.SDK_INT >= 31. At that level I subscribe the WifiInfo Single and return early. Below it I fall through to the existing SSID query. The other choice is to keep both reads and drop the duplicate result downstream, but that still does the work twice and leaves the race. Choosing by version keeps each path where it actually works. The early return keeps the older branch unchanged, so its Subscription handling is untouched.

An edge case I need to check: on API 31 and later the SSID query no longer runs at all. Anything it did besides filling the field, such as looking up saved info for that SSID, probably has to be covered by WifiInfoCallback, or things change for newer phones. I still need to confirm that in WifiInfoCallback. I also rewrite the comment so it describes one read.

For the test, I split the existing open() helper into building the activity plus a reusable wifiArrives(activity), which delivers Wi-Fi through the network callback. The new test, currentWifiFillsTheScreenOnce, creates the activity without finishing setup. It attaches a TextWatcher to ssidText that counts afterTextChanged calls with an AtomicInteger. It then runs start, postCreate, resume and visible, delivers Wi-Fi, idles the main looper, and asserts exactly one fill. Adding the watcher before start matters, because the permission flow probably fires during that lifecycle and an earlier fill would otherwise be missed.